The test suite defines the same small helper for reading a view's text, for both screens and dialogs, separately in several test files and packages. These copies drift and clutter each file. Tests should share one definition that every test package can use.

Right now this test helper file declares two `text` overloads, one taking an `Activity` and one taking an `android.app.Dialog`. Both look up a `TextView` by id and return its text as a string. The orders and cart helper files each carry their own Activity copy. `LiveTrackingTest` keeps a private Dialog copy. They all do the same thing, so any change to how text is read has to be made in several places. Keeping the definitions in this file doesn't fix that, because other packages would still need to import from here or keep their own copies.

I'm moving both overloads into the shared `com.telvanex.user` file, next to `waitFor`, with a short doc comment. I'm deleting them here and deleting the duplicates in the orders, cart and live-tracking files. Callers in other packages then import `com.telvanex.user.text`. Callers here probably need the same import if this file isn't in that package, and that still needs a look. Files that only imported `Activity` for the helper lose that import. There is no behaviour to test, so the check is that every test still compiles with no ambiguous overloads and passes unchanged.